Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). These casts are redundant noise and draw IDE/lint "redundant cast" warnings. Clean them up everywhere so the view-binding code reads plainly and builds without those warnings.

In IDCardPreviewActivity's onCreate, previewImage, redoButton and nextButton are each fetched with a cast on findViewById, and closeImage for scanCloseImg gets the same treatment. The casts are probably redundant because findViewById on current SDKs is generic and infers its return type from the assignment target. That inference is worth confirming against the project's compileSdk before relying on it. The same pattern repeats in many activities, pages, adapters and custom layouts, so this is a sweep, not a one-file fix.

I'll simply drop the casts and keep each declared type, so behaviour stays the same. A wrong id would still fail with a ClassCastException at runtime, just as before. Where the base type is View, or the call goes through a BasePage helper, I need to check that the helper is itself generic, or the cast has to stay. No new test is needed. A clean compile, a lint run and a quick launch of the preview and scan screens should be enough.